The fuzzer cannot build arguments of JDK types such as an AbstractQueue parameter. Constructors of JDK classes like ArrayList are rejected as out of scope because the index only holds project classes. JDK constructors and members that the package can call should count as in scope.

Right now isInScope only accepts a member if it is not private, its declaring class is a key in `classes`, and that class name passes `inScope` for the prefix. The index is built from the project's classpath, not the JDK. So a constructor like ArrayList() never qualifies, and ConstructorFinder can't offer any JDK implementation for an abstract JDK parameter type. I'll treat owners loaded by the bootstrap loader (null) or the platform class loader as JDK classes. For those I won't check the index or the prefix. I'll ask `isAccessibleFrom` whether the member is callable from the package instead. I won't add JDK classes to the index, because that would bloat it. Project classes keep the existing rule. I also need to update the packagePrefix javadoc on ConstructorFinder.

The test should pin down both sides. ArrayList's public constructor must be in scope for "sample". The test class's own constructor must stay out of scope because it isn't indexed. I'll also add a sample method taking a List and an AbstractQueue, and a fuzzer test that proves it can actually be called.